Several Robolectric test classes that begin with a login copy the same login-screen steps by hand. Each one types the number, ticks the age box, taps the button, waits for the code screen, fills in the code the server sent, and taps again. The copies have already drifted apart: different wait bounds, and in one case a different condition to wait on. I want a single shared way to perform the login-by-code steps that every such test uses. A fix to the flow should then land everywhere at once.

In this test's setup, the login is performed inline. It builds LoginSignupActivity and sets NUMBER in mobile_number_edit_text. It checks checkbox_age and clicks getInButtonCard. It settles up to 100 times until screenState is 2. Then it fills the OTP boxes from LoginRoutes.sentOtp for the number and clicks again. The home, choose-contest, profile and wallet tests do the same, with bounds of 100, 200 or 400. The wallet session waits on verifiedFlag rather than screenState. I'll move the flow into a helper in a shared testing package. It has one step that asks for the code and one that enters it. The entry step takes an optional Intent, since some tests probably need to open the screen with one, and this test passes null.

I'm keeping each test's own settling after the helper returns. The helper only gets as far as tapping Verify. This test still waits for isLoggedIn and for the player and team names to sync. The helper's wait is bounded at 200 iterations on screenState. That makes the wallet case change from waiting on verifiedFlag to waiting on screenState, so it needs a check that the code is actually issued by then. Afterwards the CheckBox, EditText and LoginRoutes imports become unused here and go. The real check is that each migrated test still reaches its post-login state.